The condition filter tests do not check that the 差值 (difference) and 包含 (contains) conditions work when only some of the positions are selected. Coverage is needed for that case so that a partial-position mistake in either filter gets caught.

The existing tests use a `keep` helper and build rules through `NumberFilter.createCellRule`, but nothing checks 差值 (start 7) or 包含 (start 18) over a subset of positions. For 差值 on "ABCDX", only 万千百十 count. Subtracting left to right gives 1-2-3-4 = -8 and 1-1-1-1 = -2. The test numbers 13579 and 24680 fall below -9. With setting 0 and values "2" and "8", the expected result keeps 12340 and 11111 and drops the others. This depends on how 差值 treats negatives and the last digit, probably through a modulo or absolute value, so I still need to check that against the filter code.

For 包含 I build a separate filter over 三定 numbers with an X in one slot, using "ABCX" and values 1, 2 and 3. 123X has all three in ABC. 12X4 lacks the 3, so only 123X should survive. The test should pin down both the kept tags and their order. No production code needs to change.